The face widget's quick toggles still write to the old device-status holder, whose flags have vague names, and still import the analytics helper from its old package. Everything else is moving to one device-state object with named fields for ambient sound and touchpad lock, and to the new package for the helper. The face widget needs to follow. A toggle must update the same state that the widget readers and redraw consult. Otherwise the widget can show a stale switch after a tap, even though the earbuds receive the right command.

Today, option 1 on the face widget computes z as the inverse of WidgetUpdater.isPrimaryFlagSet(), writes it to coreService.deviceStatus.primaryFlag, and sends ModeToggleMessage(1, z). Option 2 does the same with secondaryFlag and ModeToggleMessage(0, z2). The readers in WidgetUpdater are being moved onto coreService.deviceState.ambientSound and touchpadLocked. So if this file keeps writing the old fields, the writer and the readers probably point at different storage. The next sendRemoteViews would then read the old value, and option 1's event string, which is read after the write, would describe the wrong state. I'll point both writes at deviceState.ambientSound and deviceState.touchpadLocked, matching the other providers, rather than adding setters or a second copy of the state.

I'm keeping the order of each branch exactly as it is. Option 1 writes, then sends, then logs, so "a" means on and "b" means off. Option 2 logs first, using only z2. Its "a"/"b" comes from !z2, so the timing doesn't affect the value. The message ids 1 and 0 also stay the same. CommonUtil now comes from the common package. At the three sendEvent2 calls I'm dropping the (String) cast on the null third argument. That is only safe if bare null still picks the intended overload. In these calls the fourth argument is a String local or a String ternary, which probably settles it, but I still need to check the sendEvent2 signatures in common.CommonUtil.

The same field and import changes have to land in CoverWidgetMasterProvider, WidgetMasterProvider and WidgetUpdater, and anywhere else that still uses deviceStatus or util.CommonUtil, or the build breaks. A test should toggle each option while connected. It should check three things: the deviceState field flips and WidgetUpdater reports the new value, the matching ModeToggleMessage goes out, and the event values keep their current meaning.